The download worker still reaches the content folder through an explicit getContentDirectory() call. The directory helper is being tidied to offer the content folder as a plain property, in line with the wider renaming of models. The worker should follow suit and keep writing and cleaning up media files in exactly the same place.

ContentDownloadWorker touches the content folder in two spots. It streams each response body into the file via directory.writeToFile. When a download fails or is cancelled, it calls directory.deleteFile for the same fileName. Both spots build the same path: the content directory's path, then "/", then getFilePath of the extension that dataMapper.getExtension derives from remoteUrl. Reading the folder through Kotlin property access, directory.contentDirectory, fits the helper's new shape. It also works if the getter is still a Java-style getter. I could keep a getContentDirectory() function alongside the property, but two ways to reach one folder would drift.

The key point is that the write and the delete must still resolve to the same folder. Otherwise a cancelled download leaves a partial file behind that a later run could mistake for a finished one. I am not touching the progress sum, where each chunk adds its fraction of the total.

Any other callers of getContentDirectory elsewhere probably need the same update, and that still needs a look. A test should check two things: a download lands under the content directory's subfolder for its extension, and a cancellation deletes that exact file.